The image upload callback for the web page does not compile against the activity it drives: it uses members on that activity that don't exist under those names or aren't accessible. Choosing "take photo" or "choose from gallery" should open the matching picker again, so uploads work.

UploadImageCallback holds a CommonWebActivity. On each upload choice it clears a pending-upload flag, asks the activity to request permissions by type (1 for camera, 2 for gallery), and checks the matching set in PermissionNames. If everything is granted it opens the picker. Otherwise it falls back to ActivityCompat.requestPermissions, using code 7 for the gallery and, per the comment, 8 for the camera. The problem is that it calls uploadPending, openCamera and openGallery. The activity's picker methods are openCameraPicker and openGalleryPicker, and they are private. The flag is probably named pendingUpload.

I could add thin wrappers with the old names on the activity. That would only leave duplicate entry points. Instead, I'll make the two picker methods non-private and point the callback at the real names. The flag needs to be reachable from the callback too, so I still need to check its visibility. I'm also changing the activity's onNewIntent to take a non-null Intent, which is probably needed for the activity to build with the current framework signature. A test should check three things: each choice leaves the flag false, it opens the correct picker when permissions are already granted, and it requests permissions with the right code when they are not.